The factory selector in PersistenceFactory compares the requested type against the bare numbers 1 and 2. A comment warns that these must stay equal to SQL and SOSWEBSERVICE. If those constants ever change, the selector silently drifts and hands back the wrong provider. It should follow the named types directly.

Today getPersistenceFactory switches on whichFactory with case labels 1 and 2, building a SqlFactory or a SosWebserviceFactory. The default branch also builds a SqlFactory, so the method never returns null. The only thing tying those literals to the public type constants SQL and SOSWEBSERVICE is a comment. If someone renumbers the constants, callers passing SQL or SOSWEBSERVICE could quietly fall into the default and get the SQL provider. I'll use the constants as the case labels.

That only compiles if SQL and SOSWEBSERVICE are compile-time int constants, probably static final ints declared in this class, so I need to check that. The old comment about keeping the literals in sync goes away. I keep the part explaining that 0, negative numbers and anything unrecognised fall to SQL. Behaviour is otherwise unchanged, including a new instance on every call.

A test should check that passing SQL yields a SqlFactory, SOSWEBSERVICE yields a SosWebserviceFactory, and 0 or -1 yields a SqlFactory rather than null.